Print jobs over Wi-Fi misbehave around connecting. A second job sent while the first still connects is not refused. A failed connect leaves the job without a failure report and can block later jobs. A status query should report whether the printer is connected without dropping the link.

Today sendData refuses a second job with 326 only once sending is set, and nothing in sendData sets it, so a job sent while the first is still connecting gets through. In the connect path, busy is set before networkPrinter.open and cleared only on the normal path. If open throws, busy stays true and every later sendData answers 290. When connectUsb or connectNetwork fails inside the send thread, it just returns, so no 296 is posted. I will set sending in sendData before the thread starts, clear busy in the catch, and on connect failure clear sending and post 296. Setting the flag early is better than leaving it to the thread, because the gap it leaves is the bug.

queryStatus picks 313 or 320 from isOffline or isPowerOn, and for USB an offline printer gives 313. It should report connected the way isConnected does and leave the connection alone. I still need to check that the network check I use really matches isConnected. Tests should cover two things. First, a job after a failed connect gets 296. Second, with two quick jobs the second gets 326 and the first reaches 295, then queryStatus returns 313 and isConnected stays true. The Wi-Fi settings screen returns canceled either way, so the printer search should run again based on whether Wi-Fi is connected, not on the result code.